API base URLs are hardcoded as literal strings where each screen builds its Retrofit client, such as the profile refresh dialog listener. The base host cannot be redirected in one place, for example to point at a different server. All client construction should resolve its base URL through one shared place.

Right now ProfileRefreshDialogClickListener builds a fresh OkHttp client with a HeaderInterceptor and a new Retrofit instance on every tap. It passes a fixed base URL string straight to baseUrl. CategoryTabOneFragment and CategoriesFragment do the same with their own literal paths. Nothing routes these through a common point, so changing where requests go means editing every call site.

I'll wrap each literal in app.network.Hosts.url(...) and keep the original string as the argument. That keeps the per-screen path, and its required trailing slash, visible where it is used. The host decision moves into one helper. I could instead hoist a single shared Retrofit instance, but the interceptors take per-call header values, so that is a larger refactor. I'm leaving the per-tap construction as it is. The helper has to return a URL Retrofit accepts, so it needs a scheme and must keep the trailing slash. Other Retrofit builders elsewhere probably need the same wrap. A test should check that, with no override set, Hosts.url returns its input unchanged, and that with an override the path segment is preserved.